The import block of this Compose UI file has stray blank lines. One sits in the middle of the androidx.compose.ui imports, and a run of several empty lines follows the ShimmerBox import. They break up the import list and make it look like imports were deleted carelessly. The wanted outcome is a contiguous, tidy import section with no change in behaviour.

The file's imports have a lone empty line between androidx.compose.ui.graphics.Color and androidx.compose.ui.platform.LocalConfiguration. After app.ui.components.ShimmerBox there are five consecutive empty lines before theme.bodyTextStyle. These gaps are probably left over from imports that were removed earlier. They serve no grouping purpose, since the surrounding imports are already interleaved across packages. I simply collapse the gaps so each import follows the previous one directly.

I deliberately don't reorder or regroup the imports, and I don't touch the aliased ones like switchColors and payInEmisStrip. Sorting would mix a cosmetic reshuffle into what should be a whitespace-only cleanup. No import is added or dropped, so compilation and runtime behaviour stay identical. Nothing needs a test beyond confirming the module still builds. If a lint or formatter config in the project enforces import layout, it's worth a quick look to make sure this result matches it.